The game canvas keeps its coins in a field called "vehicles" and its zombies in one called "pickups". These names mislead anyone reading the canvas or its tests, and the test helper needs a comment just to translate them. The fields, and every test that looks them up by name, should be called coins and zombies.

Today GameCanvas holds a Coin array named vehicles and a Zombie array named pickups. The test helper Game.objects reaches these fields by reflection using string names, so the tests repeat those misleading names: the pause and banner tests in ControlsTest ask for "vehicles" to get a coin. I rename the fields to coins and zombies, and I also rename the loop locals in GameCanvas. As a result the Zombie loop no longer uses c, which suggested a coin. Coin's constructor and load take an int that GameCanvas fills with the loop index. The parameter is called speed, so I rename it to index.

Because the lookup is by string, the compiler cannot catch a missed rename. A stale "vehicles" or "pickups" would only show up as a failure when the field is read. So every string in ControlsTest, PlayTest, StartTest and Game.clearRoad has to change together, and the helper comment gets simplified. The existing tests pin the new names, as long as each lookup finds its field by the new name.